In the playlist track screens, the dialog listeners, the delete-confirmation handler and the pending-track runnable do not run the real work. Cancelling or confirming the sync dialog should queue the current playlist for download. Deleting a playlist should first stop its playback if it is playing. A pending track should update the playlist's offline state.

In ActivityMyLibraryPlaylistTrackHome, updateOfflineState, prefetchPlaylist and stopPlaybackIfCurrent are private. The listeners and the runnable that need them are separate classes, probably in the same package, so they cannot call them. Today they go through other entry points instead: handlePendingTrack, restorePlaylistBackup, cancelPlaylistDownload and removePlaylistFromList. I could add more forwarding wrappers like those, but that only adds another layer that can drift from the real logic. Making public the three methods I need is wider than required. Package-private is enough for same-package helpers, and I do the same in ActivityMyLibraryPlayListTrack and ActivityMyLibraryPlaylistHome. Each caller then changes to the direct call.

The methods' own guards stay the same. prefetchPlaylist does nothing when the playlist or the prefetch helper is null, and it starts the queue before adding the task. updateOfflineState reads the helper fresh each time and queues nothing if it is null. The runnable may pass null and false when nothing was stored. stopPlaybackIfCurrent acts only while the service is in the foreground and the playlist names match. Tests should pin down four things: cancel or confirm with network allowed queues a prefetch for currentPlaylist; no network queues nothing; delete stops playback only for the playing playlist; an empty pending runnable is harmless.